The asteroid entity hard-codes its tuning numbers in several places. The forced largest size of 5.0, the drift speed of 0.25 and the strong-hit speed of 0.5 are written as literals when spawning, when reacting to a strong hit and when correcting speed each tick. These values should come from the shared asteroid mechanics definitions, so the spawn, hit and per-tick correction paths cannot drift apart when someone retunes them. Behaviour should stay exactly the same.

Today the entity repeats the same magic numbers in several places. The natural spawn forces size to 5.0 on a 2.5% roll and gives a random unit direction scaled by 0.25. A strong hit, decided by AsteroidMechanics.isStrongHit, sets strongMotion and scales the impulse direction by 0.5. The tick-time speed correction picks 0.5 or 0.25 as targetSpeed depending on strongMotion. If someone changes the strong-hit speed in one spot but not the other, the hit impulse and the tick correction disagree, and the asteroid would be snapped to a different speed right after the hit. AsteroidMechanics already owns the strong-hit rule, so it is the natural single home. I can refer to MAX_SIZE, DRIFT_SPEED_BLOCKS_PER_TICK and STRONG_HIT_SPEED_BLOCKS_PER_TICK there, and I still need to confirm they exist with the right values: 5.0f, 0.25 and 0.5.

I am not changing the size curve, the rounding, or the 0.025 chance. Those stay local to the spawn logic. The comments still describe the values in words ("largest size, 5.0", "faster 0.5 speed"), and that is acceptable as documentation, though they could go stale. The MAX_SIZE constant is probably float while the speeds are double. Vec3.scale takes a double, so nothing changes there. A test should pin down that a spawned asteroid's initial speed equals the drift constant, that a strong hit leaves speed equal to the strong-hit constant, and that tick correction converges to the same value. It should also check that the forced size equals the max size.